In MessageProcessor, local variables with unclear names such as ste1 and str2 make the file-scanning code harder to follow than it needs to be. One holds a file's last four characters, which the code compares against "temp". The other holds a file's absolute path. The request is to give these locals names that say what they hold, with no change in behaviour, as part of a wider readability cleanup across the codebase.

In MessageProcessor there are three spots that hold values in variables whose names give no hint of their meaning. Two of them take the last four characters of filename1 with substring and compare the result to "temp". One does it in the interval pass, together with agnes.canSendHigh(). The other does it in the loop that sleeps for SECOND_TO_MS and continues. In both, the value is called ste1. The third spot, in the cached-directory walk, stores f.getAbsolutePath() as str2 and hands it to procFile when the name contains "Requests.log" or "Last.log". I'll rename these to suffix and path. Those names match what the nearby comments already say (获取后缀名, the suffix) and what the value is.

This is only a rename. I'll keep the substring call, the equals checks and the branch order exactly as they are. The existing comment says a name shorter than four characters throws and the rest of the pass is skipped. That remains true, and I'm not fixing it here. Each variable is declared inside its own block, so the new names don't clash with anything in scope. The same style of cleanup is going into other files, which rename locals, inline a variable that is returned right away, or drop redundant casts. No tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.